On the Garmin International web login screen, a save the user starts by hand is recorded in diagnostics as automatic whenever the page is already in the Connect app, so the event log cannot tell the user's own saves from automatic ones. Also, leaving the screen does not tear down the embedded WebView, so its pages, scripts and requests may keep running. Manual saves should be reported as manual, and the WebView should stop with the screen.

Today `saveSession` takes one `automatic` flag and uses it for two jobs. It goes into the "validation_requested" diagnostic event (probably as the automatic/manual marker), and it is passed straight to `viewModel.saveGarminInternationalWebSession`, where it seems to mean "the WebView has confirmed we reached the Connect app". The manual save action fills that flag with `isGarminInternationalConnectAppUrl(currentUrl)`. The view model needs that, but it also mislabels the user's tap in the log. I could change the log alone, but then the view model would lose the Connect-app confirmation for manual saves. So I'll split the flag into a separate `confirmedByWebView` parameter that is forwarded to the view model. It defaults to `automatic`, so the automatic capture path keeps working without edits. The manual call passes `automatic = false` and sets `confirmedByWebView` from the URL check. The other diagnostic events that read `automatic` need a look to make sure they still mean the same thing.

For the lifecycle issue, I'll add `onRelease` to the `AndroidView` and call `view.destroy()`, matching the China screen. A test should check that a manual save on a Connect app URL logs as not automatic but still reaches the view model as confirmed, and that disposing the screen destroys the WebView.